The enum for the photo-capture ratios (9:16, 3:4, 1:1) is named AspectRatio2. The name says nothing about what it is for, and it reads like a leftover duplicate of the camera library's AspectRatio. It should get a clear, descriptive name so readers of the publish-news capture screen can tell what it represents. Behaviour must not change.

Today the enum in app.model.ratio carries the icon resource and the x/y values for the three capture ratios. PhotoCaptureViewModel holds a MutableStateFlow of it that starts at RATIO3_4 and is exposed as both ratioState and ratio. PhotoCaptureClickListener passes entries to showCapturedImage. PhotoCaptureRatioCollector is a FlowCollector over it and matches each entry to move the check mark. The "2" suffix probably exists only to avoid clashing with com.otaliastudios.cameraview.size.AspectRatio, which the collector already imports under the alias PictureRatio. Adding another alias would not fix the unclear name, so I'm renaming the type itself to CaptureAspectRatio and leaving the entry names untouched.

This is a plain rename, so every reference has to move with it: the imports, the generic type arguments on the flows, the collector's emit signature and its when branches, and the Chinese comment that names the type. I still need to search the rest of the project for references in places I haven't opened, including any that use the name as a string. No test needs to cover new behaviour. A compile check, plus confirming the default ratio is still RATIO3_4, is enough.